When a network is picked in the bridging Wi‑Fi screen, its configuration dialog shows the wrong thing in the security-type label: it displays the network's stored password-carrying field instead of its security label. The dialog should show the security type there and still prefill the password saved for that SSID. It also has to keep building now that the saved-settings helpers have moved elsewhere in the project.

Right now WifiConfigDialog fills passwordTypeView from wifiConfig.mimeType. The comments in BridgingWifiActivity say that when a scan result becomes a SortableItem, path carries the security label and mimeType carries the password. So the dialog puts password data where the security type should go. The fix is to read wifiConfig.path for that label. I am not changing the SortableItem field conventions, because saveAndConnect, saveHotspot and connectWifi already depend on mimeType holding the password, and repurposing fields there would spread much further. I also want to check whether path can be empty for some rows, such as the hotspot item or the header row built with SortableItem(true). The dialog probably should not be opened for those rows anyway.

The other part is mechanical. The saved-settings accessors used across the app (getCurrentSsid, saveBridgingWifi, saveHotspot and the rest) are being called through FirmwareUtils instead of SettingStore. Here that means getBridgingPassword, both for the prefilled password and for the initial updateButtonState call, plus the import. A test should open the dialog for a secured network and check two things: the label shows the security string, and the password field holds the password saved for that SSID.